Clicking Rename in a parameter list's context menu with no parameter selected currently fails instead of quietly doing nothing, and this can break the specification sheet. Rename with no selection should rename nothing and leave the sheet working, so that it can still be confirmed with OK.

Today onClickRename trusts its comment that the rename action is disabled while nothing is selected. It calls m_parameterList.getSelectedParameter().getParameterInteraction() directly, so an empty selection probably throws. That trust does not hold. In the branch of ParameterListViewer that disables delete, move down, move up and insert, rename is never disabled, so the menu item can still be clicked with nothing selected. I fix both places. In that branch I disable m_renameAction next to the others, so the state of the action matches what the handler expects. In onClickRename I read the selected parameter first and return early when it is null. Disabling the action alone is not enough, because a click can still reach the handler. The null check alone would leave the menu item enabled and misleading.

The test opens an operation's parameter page and finds the &Rename item in the ListView's context menu. It clicks that item with nothing selected, then checks that the sheet still closes with OK.